The View menu has no way to switch the aerodynamics display on or off. Users should find a tickable "Show aerodynamics" entry grouped with the status line and key help toggles. Clicking it once should tick it, and clicking it again should untick it, just like the neighbouring show options. This makes the overlay reachable from the menu and consistent with the other display toggles.

Right now menuList is built with a fixed layout. Position 17 is a dash separator that sits between the key-help toggle at 16 and the look-at submenu at 18. The class comment documents these positions, and refreshText, applyOption and the setShow methods all address items by these numbers. Adding a new entry in the middle would shift 18 and break every index-based reference. Turning the existing separator at 17 into a checkable item keeps every other position stable. It costs the visual gap before look-at, which seems acceptable.

So I build slot 17 the same way as 15 and 16: empty text, enabled, checkable, initially unticked. I give it a localized label from a new "showAerodynamics" key in refreshText, and I update the doc comment to say 15-17. The resource bundles need that key added in every locale. applyOption probably also needs a case for 17 that actually toggles the display, and possibly a matching setShow method; I still need to check those. A test should confirm that the item text renders as "Show aerodynamics", and that menuClicked on "17" makes its tick image visible and then hidden again.